The picker listener classes in the clock and timer screens have generic names such as HourSelectListener, MinuteSelectListener and DisallowTouchListener. These names do not say which screen or which role they belong to, which makes the code hard to navigate. Rename them so each name reflects its screen and purpose, with no change in behaviour.

In ClockFragment, the hour picker gets a HourSelectListener and the minute picker a MinuteSelectListener. setScrollView builds a DisallowTouchListener, which is then passed to setOnDisallowTouchListener. TimerFragment follows the same pattern with TimerSelectListener and TimerDisallowTouchListener. The names mix the picker's unit with the Android touch mechanism. The touch-based name also sits close to the framework's own requestDisallowInterceptTouchEvent vocabulary, which is confusing. I want the clock listeners to read as start and end picks plus a scroll listener, and the timer ones as a pick listener and a scroll listener.

This is a pure rename. The constructors still take the fragment, and the calls to setOnSelectListener and setOnDisallowTouchListener stay as they are. The ordering comment also still applies: setScrollView must run before the view is created, or a null listener is passed. The class files themselves need renaming, and I still need to search for any other references to the old names. A build that compiles, plus a quick check that picking and scrolling still behave as before, should cover it.